When examples are iterated as a random sample, ordered by selection key, some examples never arrive. This happens when two or more stored examples share a selection key and the first of them is the last row of a database batch. The next batch starts after that key, so the remaining examples with the same key are silently skipped. Callers then get fewer examples than the collection holds, which skews the sample and drops data. Every stored example should be served exactly once before the iteration ends, however keys fall relative to batch boundaries.

Today `ExampleStoreIterator` reads each batch with one query. It selects rows of the collection whose `column` is greater than the resumption value, orders them by that column and limits the result to `BATCH_SIZE` (100). When the column is the row id, values are probably unique, so this is fine. For the selection key, values can repeat. If the 100th row has key k and another row also has key k, the next read asks for keys greater than k and never returns that other row. The cause is the resume condition: a strict comparison on a value that is not unique.

I want each batch to end on a key boundary. I will keep the limited, ordered subquery that picks the next keys after the resumption value. The outer query then takes every row of the collection whose key is among those values, ordered by the column. A batch may then hold more than 100 rows when the last key is shared, and the strict comparison for the next batch becomes correct. The collection name binds twice, then the from value, then the limit, so the bound parameters need a second collection name. I prefer this to two alternatives. Switching to `>=` would re-serve rows. A composite (key, id) resumption token would change the token format and the parsing around it. I still need to check that the resumption value taken from a batch is its last row's key. I will also update the `BATCH_SIZE` comment to say a batch can grow beyond it. A single key with very many rows makes one large batch, and I accept that.

The test should reproduce the exact boundary. I will write 101 default examples to a "sample" collection through a `HealthDbTask` whose `AnalyticsLogger` gets a `Random` whose `nextInt` returns 0, 1, … and then stays at 99. Probably that is where selection keys come from, which still needs a look. Then the 100th and 101st examples share key 99, and key 99 closes the first batch. Next the test queries with a `ResumptionPointInfo` of kind 2 and pulls from the iterator until an answer has no example. It then asserts that 101 examples were served before the end. With the current query it would stop at 100.

Callbacks arrive on another thread, and the test loop briefly polls `Reply.code` before awaiting. So I will make `code` volatile, so that the polling thread sees the write.